When saving a resource to a network or virtual file fails at the final commit, for example because the target file system is full, the editor still reports the save as successful. It clears the dirty flag, so the user loses the changes unknowingly. Commit failures should surface, and the edits should stay unsaved.

Right now `FileResource.readFrom(OutputStream)` flushes and closes the stream inside separate try/catch blocks that swallow every exception. On VFS backends the real write often happens on close. So a failed commit, such as a RAM file system over its max size, vanishes silently. After that, `lastModified` and `length` are updated as if the write had worked. The caller then sees a normal return and presumably marks the editor clean.

I'll declare `throws IOException` on `readFrom`, flush inside a try, and close in a finally. That way the stream is always closed, and the last failure propagates. Because the exception leaves the method before the metadata update, the timestamp and size stay as they were. I still need to check that callers of `readFrom`, such as the editor's save worker, handle the checked exception and keep the dirty state on failure. A test should use a RAM file with a 5-byte limit, load "abc", save "too long", and assert the panel stays dirty.